The drawing view has three crash or consistency problems. First, exporting a page's strokes to JSON crashes when the page also holds a text box or an image. Second, deleting a favorite preset removes its button but leaves the stored favorite entry, so the list and the buttons drift out of sync. Third, toggling the eraser settings crashes if that panel was never created. Exports should keep only the strokes, deletions should stay in sync, and the eraser toggle should be harmless.

The stroke export loop casts every item in `list` to `SpenObjectStroke`. A text box or image object then throws `ClassCastException`, and the surrounding catch for `JSONException` does not handle it. I can either filter by type or catch the wider exception. Filtering with `instanceof` and skipping anything that isn't a stroke is better: the export still succeeds and holds every stroke, where a catch would abandon the whole export. In `onDeleted`, the preset view is removed at `index`, guarded so the trailing add button stays, but `mFavoriteList` keeps the entry. Later index lookups probably then point at the wrong favorite. I remove from `mFavoriteList` at the same index, under the same guard. This assumes the list and the child views line up one-to-one before the trailing button, which still needs a check.

In `callEraserSettingView`, `mEraserSettingView.isShown()` is called with no null check. When the tool is the eraser but the setting view was never built, it throws. I return early when it is null. Tests should cover three cases. Exporting a page with mixed objects should produce only the stroke entries. Deleting presets should leave the list size equal to the child count minus one. Toggling with a null eraser view should not throw.